The account tests show only part of what goes wrong. After registration they never check that the register form's heading and instructions are still visible with the confirmation. After login they never check that the UI has stopped waiting. Exit is tested only by whether the MIDlet goes away. An exit that prints an exception or leaves the session or the gateway link open would still pass. The tests should catch all of these.

At present the exit step in the account test calls commandAction with cmdExit on main.ui. It then sleeps in 100 ms steps, up to 100 times, until MIDletBridge no longer reports main as the current MIDlet, and finishes with assertNotSame. The HTTP test has its own copy of the same idea, built on await. Neither copy looks at what happens around the shutdown. A stack trace printed to System.err, GatewayThread.sessionOpen left true, or main.thread.connection still non-null would all slip through. The shared base class is the right home for this. I'll give it one exit(Displayable) helper that captures System.err while the Exit command runs. It waits for the MIDlet to end, gives the threads a moment to finish, and then asserts that no "Exception" text was printed, that the session is closed, and that the connection is null. Each test class then makes one call. That replaces a loop per class that each check a little less.

With that in place this file no longer needs MIDletBridge or assertNotSame. I'll also tighten two earlier steps. After the registration confirmation appears, the screen text should still contain "Register a new account\nChoose a user name and a password.", so the form's header is not lost. After a successful login, main.ui.waiting should be false, so any busy indicator has cleared. System.err has to be restored in a finally block, or a failure in one test would hide the output of later ones.